The Koin factory classes, CartViewModelFactory among them, declare their result as Any, so the type of what each one builds is lost. They should declare the concrete view model they return, so the compiler checks each factory and callers get a typed result.

Right now CartViewModelFactory implements Function2<Scope, ParametersHolder, Any>, and its invoke returns Any. It destructures params positionally into an h0_2 (unclear name) and an AppActivityViewModel, then builds a CartViewModelDS. Declaring Any hides that. A mistake in the constructor call would still compile, and anything that uses the factory as a function value gets back Any and has to cast. The same pattern shows up across the DI factories, including the StoreDao and UserDao providers.

The fix is to narrow the third type argument and the invoke return type to CartViewModelDS. I do this in the signature and don't add a cast inside, because the body already builds that exact type. Nothing changes at runtime. The positional destructuring and its type checks stay as they are. Registrations that depend on inference probably still compile, but they still need a look. A compile-level test should confirm the factory yields CartViewModelDS when given the two parameters.